The local-playlist test for the online video player checks only the first clip's data source and title. It never confirms that the clip starts playing, that the player reports the clip's real length, or that the edit button becomes usable once the clip is ready. Because the player now prepares a source off the main thread, a break where playback never starts, or the duration stays unknown, would pass unnoticed. The test should prove that the first clip plays and reports its 60-second duration before it moves to the next clip.

Right now the test creates two empty files, `clip1.mp4` and `clip2.mp4`, and hands them to `ActivityOnlineVideoPlayer.setSharedVideoItems` as `LocalVideo` items. It starts the activity and checks that the `VideoView`'s media player has the first path as its data source and that the title reads "clip1.mp4". Then it clicks `mediacontroller_next`. Nothing checks the prepared state. The player probably reads the source on a thread of its own, and under Robolectric the duration has to come from `ShadowMediaMetadataRetriever`. The files are empty, so unless I register metadata the duration is probably unknown or zero.

I'll register `METADATA_KEY_DURATION` as "60000" for the first file's path. Then I'll wait for preparation with a bounded loop: at most 100 rounds, each sleeping 20 ms and idling the main looper, stopping once `btn_video_edit` is enabled. I take the enabled edit button to be the sign that preparation has finished. A single `ShadowLooper.idleMainLooper()` is not enough, because the work happens off the main thread and may not be posted yet. A fixed long sleep would be slow and still flaky. The loop never fails on its own; the assertions after it do that. I'll assert `isPlaying()` and a duration of 60000.

The second clip gets no metadata, and I make no duration assertion about it. `Thread.sleep` throws `InterruptedException`, so I need to check that the method's `throws` clause covers it. The share-player and trim tests need the same waiting pattern, and the trim test also needs `DirectoryConfig` given a context.